NotificationHelper's public method for dismissing its notification is named cancel2, which is unclear and reads like a leftover. Callers should be able to call a plain cancel() that dismisses the notification and drops the cached builder, so the API is self-explanatory.

Right now NotificationHelper exposes cancel2(). It gets the NotificationManager from the context, cancels the instance's notificationId, and per its doc comment also drops the cached builder, so the next show sets title and intent afresh. The class doc and an internal else branch further down also refer to cancel2. The name carries nothing, and the "2" suffix suggests a variant of something that does not exist here. I rename it to cancel() and leave the body alone, since the behaviour is already right. I keep no deprecated cancel2 alias, because a clean rename is simpler.

The internal call in the else branch and the class-level comment must be updated in the same pass. Every other caller of cancel2 in the project has to move to cancel() too, and I still need to search for those. A test should check that cancel() removes the notification and that a following show rebuilds the builder with a fresh title and intent.